PopularMatchesContract's nested interfaces have short names like View that are easy to confuse with other View types. They are being renamed to something clearer. The provider for the popular-matches view must match the new names so the feed module compiles. Its behaviour must not change.

Right now PopularArgsFactory implements Factory<PopularMatchesContract.View>. Both get() and the instance provideArgs() delegate to the static provideArgs(PopularMatchesModule). That method wraps instance.getView() in Preconditions.checkNotNull, so the presenter never receives a null view. Once the contract's nested View becomes ContractView, every reference to the old name stops compiling. The generic type argument and the three return types all have to follow. Java has no type alias. I could keep the old View as an empty subinterface of the new one, but that leaves two names for one role and defeats the clarity the rename is meant to give. A straight rename is cleaner.

The rename spreads beyond this class. PopularPresenterFactory's provider fields and signatures need the new names. So do PopularDataSourceFactory's return types, and the similar contracts in the match and video packages are being adjusted alongside. PopularMatchesModule's getView, createPresenter and createCoordinator signatures probably need a look too. Nothing about behaviour changes: the null check and the message "Cannot return null from a non-@Nullable @Provides method" stay the same. A test should pin down that provideArgs returns the module's view unchanged and still throws NullPointerException with that message when getView returns null.